The photo rejection info bottom sheet no longer compiles against the current UI model classes. Shared models such as the layout config, the image snippet and the simple string model now use renamed constructor parameters, and other screens have already moved to them. This sheet still passes the old names. It needs to build again and to look exactly as before: the same rejected image at 16:9 with its tag, the same entity-name and guidelines text, and the same margins and paddings. Nothing the user sees should change.

This bottom sheet builds a list of UI models for a rejected photo. First comes an `ImageSnippetData` for the rejected image, center-cropped at "16:9", with a `TextData` tag laid over it. The tag carries its own `LayoutConfigData` and `BgConfigData`. Then, when `rejectionEntityName` is not blank, a `SimpleStringModel` shows the entity name. After that comes a text block with a micro top margin, then a guidelines header as another `SimpleStringModel` with a divider and a base top margin, and last a nested-scroll item with a mini bottom padding. Every one of these is built with named arguments, apart from the tag's leading text, and some of those names no longer exist on the models.

The cause is a rename across the shared models. Other callers show the new shape. `LayoutConfigData` now takes `marginTop`, `marginBottom`, `marginStart` and `paddingBottom`, still given `R.dimen` resource ids. `SimpleStringModel`'s text now goes in as `title`. Here `ImageSnippetData`'s ratio becomes `dimensionRatio`. Because the calls use named arguments, the old names simply fail to resolve. Nothing gets silently passed to the wrong parameter. That makes the fix mechanical: point each argument at its new name and keep every value the same.

I considered adding compatibility aliases or secondary constructors on the models so the old names keep working. I'm not doing that. Other screens are already switching to the new names, and two parallel spellings would invite the same drift again. Swapping to positional arguments would also make the errors go away, but it would tie these calls to parameter order. `LayoutConfigData` has many optional dimensions, and positional calls would be easy to misread. Keeping named arguments costs nothing.

There is one place I have to be careful with. In the tag's `LayoutConfigData`, only the bottom margin visibly needs the rename for now. The same call still passes `marginStartId`, `paddingTopId`, `paddingBottomId`, `paddingStartId` and `paddingEndId`. I still need to check those against the current constructor. Elsewhere, `paddingBottomId` is becoming `paddingBottom`, so these are probably affected too, and the compiler will tell me. The property names being assigned also need a look but should stay as they are: `layoutConfig` on the tag and the text model, `layoutConfigData` on the scroll item, and `bgConfig`. The other `SimpleStringModel` arguments should be left alone. These are `textColor`, `textSizeDimen`, `backgroundColor`, `topPadding` and `canShowDivider`, unless the build shows they moved as well.

The meaning of each value must not shift. `dimensionRatio` has to take the same "16:9" string format that `aspectRatio` did, alongside `width = -1` and `height = 0`. If it expects a different format, the image would lose its height. The new margin and padding names must still take dimen resource ids, not pixel values. If `marginTop` now wanted pixels, passing `R.dimen.sushi_spacing_base` would compile and quietly produce a huge margin. The call sites in the other files pass `R.dimen` values to these names, which suggests ids are still expected. I'll confirm against the class itself.

A test should build the rejection list from a sample `rejectionInfo` and check the result. The image snippet should carry the rejected URL, the "16:9" ratio and the tag with showTag set. The entity-name model should appear only when the name is not blank, with that name as its `title`. The guidelines model's `title` should be the guidelines string, with its top margin set to `sushi_spacing_base`. The scroll item's bottom padding should be `sushi_spacing_mini`. That pins the values to their new names, so a later rename or an ids-versus-pixels mix-up is caught.